Subclasses of BaseDialog cannot use ButterKnife annotated fields. They have to look up their views by hand in initViews. The layout id method also carries an annotation with an unclear name instead of the standard layout resource annotation. I want dialog views bound automatically once the content view is set, and layoutId clearly marked as returning a layout resource.

Today bindViews calls setContentView(layoutId()) and then onResume. Nothing binds annotated view fields, so any @BindView field in a subclass stays null. The abstract layoutId is marked with an annotation whose name, aa, is unclear. I will import android.support.annotation.LayoutRes and use it there. That lets lint check that subclasses return a layout id, and readers can follow it. For binding, I call ButterKnife.bind(this) right after setContentView, because views only exist once the content view is set. Binding before onResume, and before initViews which runs afterwards, means subclasses can use their bound fields in either.

I am not adding an unbind step. Binding a Dialog target probably returns an Unbinder that the dismiss handling could release, and that still needs a look. The project also needs the ButterKnife dependency and annotation processor in its build setup, which I have to check. A test should confirm that a subclass with a bound field sees that field non-null inside initViews.